Models nested inside VisitVehicleItem and similar hand-written parcelables, such as Vehicle, are moving to Kotlin's generated parcel support. Those types will no longer have a CREATOR companion that the outer creators can reference, so they stop compiling. The outer types must still read back exactly what they write.

Today VisitVehicleItem's createFromParcel reads three ints and then calls Vehicle.CREATOR.createFromParcel(parcel) to rebuild the nested vehicle inline. Once Vehicle is generated by @Parcelize, probably no Kotlin-visible CREATOR exists for it. The same pattern appears in CoworkingCategory, MyBooking, the vehicle responses and a few others. I could keep hand-written companions on the nested types. But the point is to drop them, so I'll use kotlinx.parcelize's parcelableCreator<Vehicle>(). It returns the generated creator, and that creator exists only when the class is annotated with @Parcelize.

The wire format must stay the same. The argument order is evaluated left to right, so the three ints are still read before the vehicle. The outer writeToParcel probably writes the vehicle inline, without a marker, so that still needs a look. If the generated writer lays out fields differently from the old one, the outer code is unaffected, because it delegates both directions. A test should round-trip a VisitVehicleItem through a Parcel and compare it for equality, including the vehicle's fields.